The instalment screen's title bar has a customer-service entry. Nothing checks that tapping it actually opens the chat with customer service, so if the link breaks, users lose their route to support without anyone noticing. The instalment application test should also cover this entry and confirm that tapping it opens the service chat.

The instalment apply test currently walks the screen and checks the eligibility text, for example the age line and the position of its coloured span. It stops there and never touches the title's menu entry. That entry is meant to open ChatActivity for the customer service account, and right now nothing verifies it. I want to extend the same test rather than write a new one, because the activity is already set up at that point. I can reach the CustomTitle through R.id.ctTitle, click its menuTextView, and assert with the existing started helper that ChatActivity was launched.

The chat path probably needs network and phone-state permissions. The new delete-account test grants ACCESS_NETWORK_STATE and READ_PHONE_STATE on the application before it opens the chat, so I grant the same two here first. Without them the click would likely fail before anything is started. The imports for Manifest, ChatActivity and CustomTitle come along with this. The test should pin down that the started intent targets ChatActivity. It does not need to check which account id the chat opens with.